The generated factory classes in the network and setup modules depend on com.symetec types: Factory, Preconditions, and a provider wrapper called ViewModelProviderHolder. This includes NetModule_ProvideOkHttpClientFactory and its sibling factories. The rest of the dependency graph uses Dagger's standard provider contract. These factories should fit the same Dagger and javax.inject conventions so that components such as the DoubleCheck-wrapped bindings can build them directly. The constructors and static create methods should accept standard providers, and nothing should depend on the com.symetec package. Without this, the factories do not line up with the rest of the graph.

Today NetModule_ProvideOkHttpClientFactory implements com.symetec.Factory<OkHttpClient>. It holds three ViewModelProviderHolder fields: one for AlnorelHeadersProvider, one for OkHttpLoggingInterceptor and one for ErrorLoggingInterceptor. Its public constructor and its static create method take those same holder types. The same pattern appears in the secured client, interceptor, authenticator and FAQ presenter factories. The cause is a set of imports that point at a non-standard package and a wrapper type whose name has nothing to do with OkHttp. Callers that hand over javax.inject.Provider instances, as Dagger components do, cannot pass them into these constructors.

I will switch the imports to dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider. Then I will retype the fields and parameters as Provider<T>. The field names, the order of constructor arguments and the body of create stay the same. I will not wrap the providers in an adapter or keep ViewModelProviderHolder alongside Provider. That would leave two parallel provider contracts, and the generated-style code gains nothing from it. The get() and provide methods further down the file probably already call .get() on each provider and pass the result through Preconditions.checkNotNull. Provider exposes get() as well, but I still need to check that the holder type had no extra method those bodies relied on.

Every sibling factory in the module has to change at the same time. So does every component that constructs them, such as DaggerFaqComponent. I also have to confirm that no leftover reference to com.symetec remains anywhere. A test should build this factory through create using plain Provider lambdas and check that get() returns a non-null OkHttpClient. It should also check that the three providers are actually consulted, so a swapped argument order would be caught.